The FrameLayout builder callbacks take the new layout, or its layout params, as a plain argument. So every setup block has to write `it.` before each property. Callers want to configure these objects directly inside the block, matching the receiver style the other view builders should share.

Right now `createFrameLayout`, `addFrameLayout` and `FrameLayout.wrapLparams` take `initAction` as an ordinary function of the FrameLayout or FrameLayout.LayoutParams. Inside the lambda the object is only reachable as `it` or a named parameter. I want these to be function types with a receiver instead, so the block runs with the layout or params as `this`. The bodies can stay the same: `addFrameLayout` just forwards the value, and a receiver-typed lambda can still be invoked with the object as the first argument. I'm not moving to a separate DSL class; changing the signature is the smallest step.

The same change has to land in the image view, text view, view, relative layout and base layout builders, so the API stays consistent. Existing call sites that use `it` or name the parameter will stop compiling and need rewriting. Inside a receiver block, an unqualified `setMargins` resolves to the member `MarginLayoutParams.setMargins` rather than the extension. That is probably why the ViewBuilder extension gets renamed to `margins`. A test should check that properties set through `this` in the block end up on the returned layout and params.